Every read of a stored preference still carries an explicit (String) cast, as with the avatar URL in the message adapter and the user id, access token and robot id elsewhere. These casts are noise and hide the value's real type. Reads of String preferences should compile cleanly without them.

In the adapter, the self-message branch loads the avatar via GlideHelper with (String) PrefsProvider.getPrefs().avatarUrl().get() and then circle-crops it into mAvatarImage. The same (String) cast sits on dozens of preference reads: userId, accessToken, getToken, accountId, currentRsn, getRobotId, and the getValue() accessors for robot settings. The casts are probably there because the preference accessor's get() was once not typed as String. Comments in HistoryPresenter and DebugFragment say outright that the cast assumes the stored pref holds a String. The fix is probably to make the accessors return a String-typed preference so callers need no cast. Keeping the casts and suppressing warnings would leave the noise in place.

Every call site has to drop its cast at the same time, including getSession().getAccessToken() in VodPresenter. The accessor typing itself still needs a look. Behaviour should not change: the avatar still loads for self messages, and null tokens still reach TextUtils.isEmpty checks as before. A compile check across all callers is the main test. A quick check that the avatar load and the token-dependent branches behave the same would confirm it.